ClassUtil has two local variables whose names make the code harder to read than it should be. In the parameter-name lookup, the discoverer variable is spelled with a stray capital ("disCoverer"). In the method-matching loop, a generic "flag" tracks whether the supplied values fit a candidate method's parameter types. The wanted result is clearer, correctly spelled local names. It must be a pure readability cleanup: the same method is chosen, the same parameter names come back, and nothing outside ClassUtil has to change.

Two local names in ClassUtil hurt readability. The parameter-name helper builds a LocalVariableTableParameterNameDiscoverer, stores it in "disCoverer", and returns whatever getParameterNames(method) gives back. The comments already warn that this can be null when there is no debug info. The matching loop walks candidate methods with the right number of parameters and sets a boolean "flag". It starts true. Each primitive parameter type then needs its exact wrapper type (Byte, Short, Integer, Long, Float, Double, Boolean, Character). Other types are checked with types[i].cast(values[i]), and a ClassCastException clears the flag. The loop breaks early on a mismatch, and when the flag stays true it picks md. The name "flag" says nothing about that meaning.

I'll rename these variables only: "discoverer" for the first and "typesMatch" for the boolean, so the break and the final check read like sentences. Rewriting the primitive checks as a lookup table would be tempting, but that changes structure and risks changing behavior. That includes the case where a null value fails every primitive check but passes cast() for reference types. A pure rename keeps all of this exactly as it is. Both variables are local, so no callers or other files are affected. I only need to make sure every use in the method is renamed, including the early-exit check and the final selection.

Behavior must not change, so existing tests are the main guard. If coverage is thin, a small test should pin a few things down. An Integer value must not match a long parameter. A null value must not match a primitive parameter but must match an object parameter. When names are unavailable, the parameter-name lookup must still return null rather than an array.